On the limited-time sale screen, a failed request leaves things broken. The first-load refresh spinner keeps spinning forever. The load-more footer never finishes. The page number stays advanced past the page that failed, so the next scroll skips that page's products. Separately, when a new response arrives, any countdown part that the server now reports as zero keeps its value from the previous response, so the timer can show a wrong remaining time. A failed request should leave the list in a state where the user can retry the same page, and each response's countdown should reflect only that response.

Right now onLoadMore increments pageNo and then calls dali(), which builds params from the current pageNo and fires the request. On a success, onHandleSuccess turns off fenye_swipe's refreshing and presumably tells the recycler that loading finished. onHandleError only shows a toast. onFailure only calls super. So after an error the spinner set in the initial load stays on, the load-more state is never closed, and pageNo still points at the page that failed. The next load-more therefore asks for pageNo+1 and that page is lost.

I'll add one shared error path that both onHandleError and onFailure call. It stops refreshing, calls fenye_recyclerview.loadMoreFinish(false, true), and steps pageNo back. I don't want to blindly decrement. The request is asynchronous, and pageNo could have moved before the error lands, for example if a pull-to-refresh reset it. So I capture the page being requested in a final local right when dali() builds params. I only roll back if pageNo still equals that captured page. I also only roll back when it is above 1, so a failed first page never goes to zero or below. I'm assuming loadMoreFinish's arguments mean "not empty, has more", which keeps load-more available for a retry. That signature still needs a look in the recycler class.

For the countdown, dayTime, hourTime, minuteTime and secondTime are each assigned only under a "> 0" guard. A later response with, say, zero days therefore keeps the old day value, and the computed total is wrong. Resetting all four to zero right before the guards, inside the non-null Special branch, fixes that. The guards themselves stay as they are. Totaltime is presumably rebuilt from the parts afterward, which I should confirm. The field comment and the two inline comments about the spinner and the page number need updating to match.

A test should cover three cases. First, a failure on page 3 leaves pageNo at 2 and refreshing off. Second, a failure on page 1 leaves pageNo at 1. Third, a failure that arrives after pageNo has changed does not decrement it. A further check is that two successive responses, the second with day 0, produce a total without the earlier day's milliseconds.